In the reward video mode, whether a channel ("c", "y", "sm", "ks", "h") is used to load or show an ad depends on whether its ad slot ID counts as present. That test currently compares the ID length against a mode constant instead of the intended minimum length. The check can then disagree with the fallback branch that treats IDs of three characters or fewer as missing. A configured, enabled channel should always load or show its ad whenever its ID is longer than three characters.

For each entry in `fusionData.adSource`, the code checks that the channel is enabled (`isNAD`, `isGDTAD`, `isSMAD`, `isKSAD`, `isMTGAD`) and that the matching ID (`naId`, `gdtId`, `smId`, `ksId`, `mtgId`) has a length greater than `RANDOM_MODE`. If so, it calls `load` on the connector, or `show` for "ks" and "h". Otherwise it goes to an else branch that itself tests `length <= 3`. The comment in the "ks" case says the length check is meant as the test for whether an ID exists. So the real threshold is 3, and `RANDOM_MODE` looks like a mode selector that ended up in a length comparison.

If `RANDOM_MODE` differs from 3, the two conditions no longer split the cases cleanly. If it is larger, an enabled channel with a valid ID of moderate length skips the connector and falls into the else path, where the `<= 3` test is false, so the fallback for real IDs runs instead. If it is smaller, short placeholder IDs get sent to the connector. I'll use the literal 3 in all five branches so the primary check is the exact complement of the else test. That beats changing `RANDOM_MODE`, which other code probably uses for its real purpose. This change only touches this function.

A test should cover IDs of length 3 and 4 for each of the five sources, both enabled and disabled. It should check that length 4 with the flag on reaches the connector (`load`, or `show` for "ks" and "h"), and that length 3 goes to the `<= 3` fallback.